In the login dialog's back-key listener, the local variable that decides whether the key press was consumed is named as if it tracked a menu item selection. That name misleads readers about what `onKey` returns. Give it a name that states its real meaning, with behaviour left exactly as it is.

`onKey` in `LoginBackKeyListener` starts a boolean at false. It switches on `keyCode`, and for `KEYCODE_BACK` with a repeat count of zero it clears `Mty_Application.activities`, sets `loggedIn` to false, finishes the activity and marks the event as consumed. It then returns that boolean. The variable is called `itemSelectFlag`, which suggests something about selected items. Its only job is to hold the "event handled" result that the `OnKeyListener` contract expects, so anyone reading the method has to work out that mismatch for themselves.

I'm renaming it to `handled` in all three places: the declaration, the assignment in the back-key branch and the return. The switch structure stays as it is, including the repeat-count check and the else/default breaks, so the result is identical for every key code and repeat count. Simplifying the control flow would be a separate change. A test only needs to confirm the unchanged behaviour: a first back press returns true and finishes the activity, while repeats and other keys return false.